Several places in the app open SharedPreferences with a bare literal 0 as the mode, for example in the homework error-list screen and the home fragment. A reader has to know that 0 means private storage. The calls should state their intent with the named mode so the code is clearer and linters stop flagging it, with no change in behaviour.

In IntelligenHomeworkErrorListActivity, three helpers open the "SP_NewUserModel_List" file by calling getSharedPreferences with a raw 0: spPath writes the JSON list, savePath reads and appends, and getPathList reads it back. A raw 0 hides intent. It happens to equal Context.MODE_PRIVATE, so nothing is broken today, but a reviewer can't tell at a glance whether a more permissive mode was meant. I'll pass MODE_PRIVATE instead. Because this is an Activity, the constant comes through Context without a qualifier or import. In HomeFragment2 the same swap needs Context.MODE_PRIVATE and an import of android.content.Context, since a Fragment isn't a Context.

Because the value is identical, the files, keys and stored data stay the same, and existing users lose no saved paths or click counts. I'm deliberately leaving the nearby logic alone, including the `data_list != ""` reference comparison in getPathList, to keep this purely a readability change. Other files with the same literal-0 pattern probably need the same sweep. A test would only need to confirm that values written before the change still read back afterwards.